Several callback classes use a single-letter local, `j`, for the JSON object they build or parse. In the sticker sender it holds the outgoing message. Readers have to trace each use to learn what it is. The locals should have descriptive names and the runtime behaviour should stay exactly the same.

In `StickerSendCallback`, the listener builds a `JSONObject` named `j`. It puts `msgType` 8, `msgLiveType` 52, the room id from `ChatRoomState`, the sender's invite code and the sticker `content` into it, then passes it to `LiveMessageHelper.sendCustomMessageNoCallback` with the group id. Any exception is caught and printed. The name `j` says nothing about the object's role. Here it is the outgoing message, so I'll call it `message`. In `LookedNumCallback` the same name holds parsed response JSON, so `json` fits there. I considered sharing one name across all the classes, but each name should describe what its own object is.

This is purely a rename inside a method, so the keys, values, call order and exception handling stay the same. The other callbacks that still use `j` probably need the same treatment. Those will be one-word renames in each class. A test should check that the sent payload still has the same five keys and values and goes to the same group id. Existing behaviour tests should pass unchanged.